The terms-and-conditions details screen still relies on older UI pieces: the print button uses the old text button with the legacy color factory, and each section body goes through the old styled-text renderer. It should use the current design-system button and the shared text component, so it looks like the rest of the app. Section bodies must still render as HTML, and the print button must still show its print icon. The hosting fragment's reference to the screen composable should also match that composable's actual name. The screen should no longer be part of the module's public API.

Today `SuccessState` draws a full-width print row with `AppTextButton`, colored by `AppButtonColors.create()`, with a `ButtonIcon` built from `ic_print`. It is always enabled, because the row only appears once details have loaded. Each section body goes through `DeliveryContent(section.body, TextFormat.HTML, ...)` with the body typography. The fragment imports `TermsAndConditionDetailsScreen`, which does not match the composable here, `TermsAndConditionsDetailsScreen`. The composable is also `public`, although only the fragment needs it.

I'm moving the button to `StyledTextButton` with `AppButtonDefaults.primaryButtonColors()`. Its icon slot is named `startIcon`, so the argument name changes. I import `PainterIcon2` under the alias `ButtonIcon`, which keeps the call site unchanged. The purpose of the "2" suffix is unclear, and I'll check it is the intended variant. For the body I use the shared `Text` with a `TextState` whose `contentType` is `TextFormat.HTML`. That keeps the HTML rendering the comment calls for, instead of the plain-text overload. `enabled = true` and its comment stay, since the reasoning behind them hasn't changed.

Making `TermsAndConditionsDetailsScreen` `internal` only works if the fragment lives in the same module. That probably holds, but I still need to check it. The public `TermsAndConditionsDetails` entry point keeps its visibility. The fragment's import and call need the corrected name. A test should check three things: a body with HTML markup renders formatted rather than as raw tags, the print button shows its icon, and tapping it invokes `onPrintClick`.